The song request test confirms the TextBox by calling its Ok command directly through the emulator's display access. It never presses a button the way a user does. The test should confirm with the right soft key, so that it catches the real path, including how the form below reacts to that key.

Right now, type() presses FIRE, waits for the TextBox, and sets the text. It then reaches into the midlet by reflection for okCommand and calls commandAction on the display access. That skips the soft-key path entirely. A user confirms by pressing the right soft key, and I want the test to do the same with phone.press(Phone.RIGHT_SOFT), then wait for the form. The cast to Command and its import are no longer needed. Phone.press is also changing to drive the device's J2SE buttons through the input method, so the press goes through the same handling a window click would.

The edge case is the release. Ok fires on the press, the form is shown again, and the release then lands on the canvas. SongRequestCanvas therefore ignores a release that does not match its last press. The test should show that after the soft key the form comes back with the typed text and nothing else is acted on.